Nothing checks the footer of the shopping bag. When the bag has something in it, it lists policy links such as "Shipping Policy" at the bottom. Tapping one should open an in-app web page with that policy's text. If a link stops opening, or opens the wrong page, no test fails. I want a browse-flow test that covers the whole path a shopper takes: add a dress to the bag from a product list, open the bag, scroll to the footer, tap "Shipping Policy", and see the shipping page's real content.

The browse tests already drive the app end to end through the AppRun helpers. They launch MainActivity, wait for HomeFragment, tap a home tile with tapTile and land on ProductViewFragment, where the dresses are listed. None of them goes past the product list into the bag, so the footer links are never exercised. The new test has to walk that path itself rather than jump straight to the bag.

The bag needs an item before it shows its footer. An empty bag probably renders an empty state without the footer, though that is worth confirming. So the test first opens the dresses list from the second home row and waits until "[Blue Smocked Mini Dress]" appears. It then taps tv_add_to_bag on the first list item. I prefer the list's quick add over a trip through ProductDetailFragment because it is the shorter route. It does open CategoryBottomSheetAddToBag, which is a dialog. Its views live in the dialog's window, not the fragment view, so both the size search and the confirmBtn lookup go through getDialog(). I wait until "[M]" shows, click the M size and then confirm.

The bag icon only navigates reliably once the item is in. So before tapping ib_rigth_menu_new, I wait until navBar_bag_count_textview_new reads "1". Once MyBagFragment is up, I wait for the dress name in the bag. The footer sits at the end of the RecyclerView, so I scroll to position getItemCount() - 1 and wait for "[Shipping Policy]" to be bound. Only then do I look it up.

Finding the link needs a helper that returns the view itself, not a list of strings. The existing texts helper appears to bracket whole strings. That is why "[Shipping Policy]" is matched as an exact label, while the dress name uses a plain contains. A small recursive withText walks ViewGroups and returns the first TextView whose text equals the label. If it finds nothing it returns null, and the click fails with a NullPointerException. That is clear enough in a test. The same helper also serves the size button in the sheet.

For the outcome, just checking that WebViewFragment opens would be too weak. A wrong URL or a swapped policy would still pass. I want the page text itself. Under Robolectric the WebView records what it was given. The shipping page probably arrives as HTML through loadDataWithBaseURL, so a helper named shows walks the fragment's views. For each WebView it checks that getLastLoadDataWithBaseURL is non-null and that its data contains "Free shipping above 999". If the page were loaded by URL instead, this check would never pass, so that assumption needs a look at WebViewFragment. The content probably arrives after a fetch, so it goes inside waitFor rather than being asserted once.

Outside the test, the imports MyBagFragment, WebViewFragment and CategoryBottomSheetAddToBag change, and the shows and withText helpers are added. shows relies on WebView, ViewGroup and Robolectric's shadowOf. These are probably already imported in this class, but I should confirm. The test pins down the whole chain, from the size choice to the bag count to the footer label to the exact shipping copy.